There are two gaps in the shop screens. First, if a good disappears from the shop's stock after the goods list has loaded, opening its details page still lets the user try to buy it. The page should show no price, buying should open no dialog, and the user's money should stay as it is. Second, closing the good details screen or the favourites screen should end their network request queues instead of leaving them running. Both need to be covered by tests.

In the shop tests I set up a demo user with an address and open MoneyActivity. I wait for the address to arrive and for the goods grid adapter to be set. Then I remove the first good from the stub store's "goods" array and open that good through openGood. After settling, goodd_cost should read empty. Clicking goodd_bottom_buy should show no alert dialog, and user.money should still be 50. That pins down the behaviour: a good the server no longer has must not reach the purchase confirmation. The details screen probably has to treat a missing good in the response as "nothing to sell", rather than filling stale fields or crashing. That fix lives in GoodDetailsActivity and still needs a look.

For the queue leak I reuse the closingEndsItsQueue helper that the other job tests call. I pass it GoodDetailsActivity with a "gid" of "501" and an empty "headurl", and MenuMyCollectActivity with a plain intent. Both intents are built from RuntimeEnvironment.getApplication(), so this test file needs that import. I don't assert on thread counts myself here. The helper presumably checks that destroying the activity stops its request queue. Each activity probably has to stop or cancel its Volley queue when it is destroyed, in the same way as the other screens being fixed.